BaseDao's where-map queries get a byte[] value wrong. It becomes String.valueOf of the array, which is an object reference, not the stored data, so such rows never match. BaseDaoProvider already handles byte[]. BaseDao should match blob columns the same way, so the two query paths agree.

In BaseDao, two places build a selection from a map of column to value. Each joins "key = ?" with " and " and turns every value into a where-arg inline. A Boolean becomes "1" or "0" and anything else goes through String.valueOf. For a byte[] that gives the array's identity string, so a blob condition can never match. BaseDaoProvider has a private getWhereArg that already does the right thing: it gives the Boolean 1/0 and writes a byte[] as uppercase two-digit hex, per its doc comment to line up with hex().

I'd rather not copy that helper a third time. Both classes extend BaseDBProvider, so I move getWhereArg up there as protected, delete the private copy, and call it at both BaseDao sites. BaseDaoProvider's callers then resolve to the inherited method. I still need to check that the "key = ?" selection is actually compared against hex() of the column for blobs. Otherwise the hex string alone won't match. Tests should pin down Boolean true and false, a byte[] with high bytes such as 0xFF giving "FF", an empty array giving "", and that other types keep their String.valueOf result.